The Chinese-essay today-card view holder casts the task content to `UserMission?` again every time it reads a field: for the cover image, title, subject icon, locked overlay and star count. It also keeps a `cardType` local that nothing reads. The TV mission use case has a similar re-cast right after an `is UserMission` check. This makes the bind code noisy and hard to review. I want these spots simplified so the content is cast once, with no change to what the card shows or when it throws.

Today, `bind` returns early unless `data` is a `TodayTaskVO<*>`. It then assigns `holder.userMission` by casting `todayTaskVO.content as UserMission?`. That cast throws for non-null content of any other type and lets null through. After that, every field access repeats the same cast inline. The `cardType` value taken from `todayTaskVO.type` is never used. The repeats add nothing, because the first cast has already settled the type of `content` for the rest of the function.

My plan is to rely on Kotlin's smart cast. After the `as UserMission?` expression, the compiler treats `todayTaskVO.content` as `UserMission?`. The later reads can then use `todayTaskVO.content?.mission?...` directly. In the use case, the `is UserMission` check on the left of the `&&` smart-casts `it.content` on the right in the same way. I prefer this to introducing a separate local because the assignment to `holder.userMission` already performs the one cast that carries meaning. Smart casts only hold if `content` is a stable property: a `val` with no custom getter, declared in the same module. I still need to check how `TodayTaskVO` declares it, because otherwise the code stops compiling. I also need to check that `type` has no side-effecting getter before dropping the read.

Behavior should stay the same. A wrong content type still throws at the first cast. Null content still hides `starView`. On a pad, a non-empty `hdImageUrl` is still preferred over `imageUrl`. The purchase overlay still appears only for a `LockedMission` whose `dialogType` is "NEW_PAY". A test should pin down each of these bindings, including the case where a reused holder rebinds with null content, and the use case's lookup by `missionId`.